The data beans, including UnitBean, still call Kotlin runtime helpers through a short-named Intrinsics class in package f.v.d with one-letter methods (a, c). Calls like that are hard to read. They also tie the code to a nonstandard package. The beans should use the standard kotlin.jvm.internal.Intrinsics class and its normal method names. Behavior must stay exactly the same.

UnitBean uses Intrinsics.a for the language check in getNameStr. If the stored "app_language" value, which defaults to "en", equals "zh", it returns value + "(" + name + ")"; otherwise it returns name_en. Each of the three setters calls Intrinsics.c(x, "<set-?>") to reject null. Going by how they are used, a is probably an equality check and c a parameter null check. The matching standard calls are areEqual and checkParameterIsNotNull. The project is doing the same migration in DeviceRuleConfigBean, BaseActivity, ToastUtil and the fragments, so I switch the import and rename each call in place.

I am not restructuring anything. For example, I leave the language check as a library call and don't replace it with String.equals, so this stays a pure mapping. Null handling is the edge case to watch. The value from getString can be null, and areEqual handles that. The setters still reject null with the same "<set-?>" label. A test should check that getNameStr gives the combined string under "zh" and name_en otherwise, and that passing null to a setter still throws. The project build should fail if any f.v.d import is left anywhere.